The main activity base class and several upload, image and view classes call the shared logging and string helpers through single-letter names such as `g.b`, `g.a` and `l.a`. Reading this code, you cannot tell whether a call logs at debug or verbose level, checks for an empty string, or compares two strings. That makes reviews and bug hunts slow and easy to get wrong. These call sites should use the readable, descriptively named versions of the same utilities, so each call's intent is plain. Logging, empty-string checks and comparisons must behave exactly as they do now.

Throughout this activity the code reaches into `com.bytedance.common.utility` by fully qualified single-letter names. `g.b(TAG, ...)` appears in places such as `checkCategoryDrawn`, `registerConnectivityReceiver`, `showCategoryTip` and `handleMsg`. `g.a(TAG, ...)` appears in `onPageChanged`. A bare `g.a()` guards the debug output in the setup code and in `onTabChanged`. `l.a(x)` is the emptiness test used before reading intent extras, parsing `gdExtJson`, reporting stays and handling tip updates. `l.a(x, y)` with two arguments appears once, in the category-list refresh path, to compare `nextCategory.categoryName` with `currentCategory.categoryName`. Nothing about these names tells a reader what they do.

The need is readability, not a behaviour fix. The same helpers exist in the utility package under descriptive names: `Logger` with `d`, `v`, `e` and `isDebug`, and `StringUtils` with `isEmpty` and `equal`. I will import those two classes and call them directly. I could add local private wrappers, such as an `isEmpty` method in this activity, but that would spread duplicate helpers across every file that has the same problem. Several sibling classes, including the media upload monitor and manager, the chunk reader, the thumb click listener and the tag view, are moving to the same named classes at the same time. Using the shared names keeps everything consistent.

The part that needs real care is the overloading. `g.a` and `l.a` each mean two different things depending on arity. `g.a()` with no arguments is the debug-enabled check and becomes `Logger.isDebug()`. `g.a(TAG, msg)` is a log call, and from how it is used next to `g.b` I read it as verbose, so it becomes `Logger.v`. `g.b` maps to `Logger.d`. In the same way, one-argument `l.a` becomes `StringUtils.isEmpty`, and the two-argument form becomes `StringUtils.equal`. Picking `isEmpty` for the two-argument call would not even compile. Picking `equal` where `isEmpty` belongs would invert logic silently, so I check the arity of every call site one at a time. I am mapping the names one-to-one and not reaching for `TextUtils`. I probably need to confirm that `Logger` and `StringUtils` wrap the same implementations, so that null handling stays identical.

Edge cases sit mostly in the null handling. `isEmpty` must treat both null and "" as empty, because callers such as `openCategoryFromIntent` and `reportStayTab` pass values that can be null. `StringUtils.equal` must treat two nulls as equal and must not throw when either side is null, because a category name could be missing. Negations such as `!l.a(...)` need to keep their `!` in front of the new call. The conditional `stayStartTime` assignments in `reportStayTab` need to keep their ternary shape.

Beyond the two imports in this file, each other file that uses the short names needs its own imports swapped. Some files import `l` and `g` directly instead of using fully qualified names. Where a file still uses other short-named helpers, such as `m`, I leave those imports in place. Any remaining references elsewhere in the project still need a search so nothing is left half-converted.

A test should pin down that behaviour is unchanged. `isEmpty` should return true for null and "" and false for non-empty text. `equal` should hold for identical strings and for two nulls, and should be false when only one side is null. The debug-guarded logging should still be skipped when `Logger.isDebug()` is false. At the activity level, the guarded paths must skip or proceed exactly as before: a null `open_category_name` extra should still be ignored, and an empty `gdExtJson` should still leave `extra` null.